The Converter tab's refresh code no longer builds against the consolidated shared state: it still uses the old name for the interstitial session counter and the old name for the picked-files list on its adapter. It should use the current names and keep the same ad cadence and list behaviour, so the screen compiles and works as before.

Right now, on a non-empty refresh, the fragment checks the shared counter against 2 before incrementing it, shows the interstitial through the activity's adManager controller and calls resetAdCounters, then increments and wraps to 0 at 5 or more. After that it hands the selected-files list to its adapter and posts a NotifyAdapterRunnable. The shared counter object now exposes sessionCounter, starting at 0, instead of count. The adapter's list field is files, which RemoveItemListener already assigns with the same selectedFiles object. So the only fix is to point this code at those names. I keep the check-before-increment order, the equality test against 2 and the ">= 5" wrap exactly as they are, so the ad still fires on the third refresh of each five-step cycle. I am not adding a helper, because the other screens step their own counters.

This file's imports probably need a look so they resolve to the state package. resetAdCounters should also be checked to confirm it writes sessionCounter. A test should pin down which refreshes show the ad and that the adapter receives the same list instance, not a copy.